On the merchant page, the pending-count badges (awaiting weighing, awaiting confirmation, in delivery) stay visible after their count drops to "0". For example, once the last item is weighed and the page resumes, the old badge still shows. A badge should disappear whenever its count is "0".

The method that binds merchantCenter shows a badge when a count string is not "0". It sets the text and makes the view VISIBLE, but it has no branch for "0". The comment even says it never hides a badge. So a badge that became visible on an earlier refresh keeps its stale number when the page reloads with a zero count. This happens with mTvDaichengzhongCount after the last weighing, and the same flaw affects mTvDaiquerenCount and mTvSonghuozhongCount. I am adding an else branch to each of the three checks that sets the view to GONE, not INVISIBLE, so the badge takes no space. I will also update the comment.

I am leaving the text in place when hiding, because the view is not shown. The equals("0") test still expects non-null strings, as before. The test should weigh the last pending line, resume the shop activity, and wait until tv_daichengzhong_count reports GONE. Without the fix, that badge stays visible.